The playback manager's reporter for play and source information is called `attachPlayInfo`, with matching getter and setter. The name hides that it is a `DataReporter` used for play reporting, and callers read it poorly. It should get a name that says what it is, everywhere it is used.

Right now `VideoPlaybackManager` has a public field `attachPlayInfo` of type `DataReporter`, plus `setAttachPlayInfo` and `getAttachPlayInfo`. When a source URL resolves, it calls `report(video)` on the field if the field is non-null. Callers set a `BundleReporter` before they open the play control screen, in the history fragment, the playback list adapter and the UMM activity. Other callers read it back and cast it to set or read the source. The object is a reporter, so "attach play info" misleads. I'll rename the field and both accessors to `playReporter`, `setPlayReporter` and `getPlayReporter`. I considered keeping the old accessors as deprecated aliases, but all the callers live in this project, so a clean rename is simpler.

The behaviour must stay exactly the same. That covers the null check before `report`, and the `instanceof BundleReporter` casts in callers, which keep working on the renamed getter. The field is public, so I also need to check for any direct field access outside the accessors. Every call site in `DialogUtils`, `PR12UserPlayControlActivity`, the adapters, `PlayHistoryFragment` and `PR12UMMActivityRe` has to move to the new names. A test should show that a reporter set through `setPlayReporter` comes back from `getPlayReporter`, and that it receives `report(video)` when a URL loads.